When the app process is killed during a browser sign-in, or restarted after a "remember me" sign-in, the auth state is lost, because the auth repository has nothing it can use to persist the pending browser sign-in or the server's sign-in response. The user then has to start over. The auth repository should be backed by the app's encrypted session store so that on startup a pending sign-in or a remembered session can be restored, and stale or malformed records are dropped. Notification lease checks must keep behaving as before under the renamed lease fields.

Today the auth repository is built in the view model from a lambda that returns the application. It keeps `session` and `pendingSignIn` only in memory. The repository is being changed to take a `SessionStore` as its context and to restore state in `restoreSession`. That means the store has to offer read and write operations for two records: the pending sign-in started in the browser, and the session returned by the server. The store already has helpers for encrypted JSON values (`readEncryptedJson`, `storeEncryptedJson`, `removeEncryptedValue`), so I plan to build on those. I won't add a separate file or a new preferences layer.

For the pending record I read `verifier`, `state`, `expires_at` and `remember` with the `JsonUtils` helpers. Missing fields read as "" and 0, and `remember` defaults to true. I keep the reader lenient on purpose and let the caller decide validity. `restoreSession` keeps a pending record only if `expiresAt` is in the future and both `verifier` and `state` are 43 characters long. Otherwise it removes the record. On the write side, passing null clears both the "session" and "pending" entries, which is how the repository already treats clearing a sign-in. A non-null value is serialized with the `remember` argument.

For the session I store the raw server response rather than re-encoding `AccountSession`. On read I run it back through `AuthRepository.parseSession`, so stored and live responses go through the same validation. Those checks are the token shape, the Bearer type, a non-blank email, and a missing `expires_at` becoming 0. Because of this, `parseSession` needs to be reachable from the store as a static call, and I still need to check how the repository exposes it. `writeSession` takes the parsed session only to match the caller's signature and persists the response. `restoreSession` then drops any session that is not `remembered` or has already expired.

Separately, `NotificationLease` now names its fields `accountKey` and `sessionKey`. Every place in this store that reads the lease needs updating: the cursor key and `getCursor` call, `markSessionExpired` writing `blocked_session`, and `isLeaseValid` comparing against `session`, `getAccount()` and `blocked_session`. This is only a rename and the logic stays the same. Elsewhere, the view model has to construct `AuthRepository(SessionStore(application, 1))`, and the repository's `api` has to become visible to it.

Tests should cover several things. A pending record written and read back should keep all four fields. A pending record with missing fields should come back as empty strings and 0, and `restoreSession` should then delete it. Writing null should remove both the pending and the session entries. A stored response should round-trip through `readSession` into an equivalent `AccountSession`. Unremembered or expired sessions should not be restored. Lease validity and cursor advancement should behave exactly as before the field rename.